Several activities subscribe to playback broadcasts by spelling out the action strings "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged" by hand. A typo or a later rename on the service side would quietly stop UI updates. Every subscriber should take these action names from the playback service that sends them.

In MusicCommonActivity, the refresh path builds an IntentFilter with the two literal strings and registers playbackReceiver. It only does this when isRefreshing is false, and it sets the flag at the same time. SongerAndFolderInfoActivity, SongListActivity, SearchActivity and MainActivity register filters with the same literals. DeleteBaseActivity, SearchActivity and MainActivity also compare received actions against them in onReceive. BaseActivity registers the exit broadcast the same way. Nothing ties these copies to the place that sends the broadcasts.

I'll point every use at constants on MediaPlaybackService: META_CHANGED, PLAYSTATE_CHANGED and EXIT_ACTION. The sender is what defines these actions, so it should own the names, rather than a general Constants class. I still need to check that those fields exist with exactly the current string values. If they differ, receivers stop matching. The isRefreshing guard and the try/catch stay as they are. A test should confirm that each constant equals the old literal.